PlatformUpgradeTest seeds a legacy repository row at version 5.3.21 in three different tests. Each one spells out the same long MTA_REPOSITORY insert statement with the status baked in as a literal. The copies differ only in that status, so it is hard to see at a glance what each test actually varies. Any change to the legacy row, such as a new column or a different version, would have to be made in three places. I want one shared definition of that seed row, with each test stating only the status it needs, and no change to test behaviour.

Today three tests in PlatformUpgradeTest each build their own INSERT into MTA_REPOSITORY. The statement lists UUID, CLASSNAME, REPOTYPE, REPONAME, REPOVERSION, STATUS, CREATOR and CREDATE, with values gen_random_uuid(), 'Repository', 'DEPLOYMENT', 'repo', '5.3.21', a status, 'admin' and current_timestamp. The first and third tests use status 'READY' inside a transaction block that also seeds other tables. The second uses 'UPGRADING' and then expects PlatformManagerStorageSupport.initializeStorage to throw IllegalStateException. Apart from the status, the text is character-for-character the same in all three.

The need is plain duplication. The interesting variable, the repository status, is buried inside a long string concatenation. The fixed parts, such as the 5.3.21 version and the creator, are copied three times. I'll pull the SQL into a private static final String constant on the class and make STATUS a JDBC placeholder. Each test then calls jdbc.update with the constant and its status, "READY" or "UPGRADING".

A helper method on RepositoryTestSupport is a real alternative, since that class already provides createRepositorySchema and platform. That would widen a shared support class for something only this test needs. A private constant keeps the change local to this one file. It also matches the style the tests already use for PRF_CONFIG_OBJECT and MTA_DASH_OBJECT inserts, which pass CONTENT as a bound parameter.

Behaviourally this should be neutral. A bound string parameter for STATUS should insert the same value as the literal did, assuming the column is a character type, which the existing literals suggest. gen_random_uuid() and current_timestamp stay evaluated by the database per insert, so each row still gets its own UUID and timestamp. The inserts keep running inside the same TransactionTemplate calls as before. In the second test the call stays inside executeWithoutResult as a single-expression lambda, so the 'UPGRADING' row is still committed before initializeStorage runs. I'll add a short Javadoc on the constant saying it is the 5.3.21 legacy row with the status as its parameter, so the placeholder's meaning is obvious.

No production code changes. The existing assertions in the three tests stay the pinning checks. The READY cases must still upgrade as before, and the UPGRADING case must still throw IllegalStateException from initializeStorage. If those tests still pass, the refactor is confirmed correct, and no new test is needed.